If I pick a paired headset that never answers the version query, the connect screen just stops. Nothing moves on and no error appears, and the link stays open. A headset that gives no version should count as a failed connection: drop the link and show the usual "Connection failed!" message.

Right now GetDeviceId sets version to 0, sends "g30", and starts a background thread that sleeps 2 s. After that it posts FINISHED only if a 1032 reply has set version. If version is still 0, the thread simply ends. The progress dialog is left waiting, the Bluetooth link stays up, and the user gets no feedback. Two fixes are needed. First, version is written by the reply handler and read by this worker thread, so I'm making it volatile so the worker sees the write. Second, in the else branch I'll call btController.DisconnectCurrentDevice() and post BluetoothController.FAILED_CONNECT. I'm reusing that existing failure path, not adding a new message, so the handler probably does what it already does for a failed pairing: close the dialog and show "Connection failed!".

The test should pair a silent headset and tap it. Then it should wait for the progress dialog to close and check three things: the alert says "Connection failed!", connectedThread is null, and no activity was started. I still need to check that the FAILED_CONNECT handler copes with being reached after the connection was already established.